The home recommendation pager is built with one page per book in the list. When a book has nothing to show, a null page gets added, which can break or blank the pager. Such books should simply be skipped, with the other pages kept in list order.

Today the constructor loops over bookList and adds whatever HomeRecommendFragment.newInstance(book, i) returns straight into fragments. A null list already gives an adapter with no pages. The trouble is that newInstance can probably return null for a book it treats as empty; I still need to confirm the exact condition there. When it does, the adapter holds a null entry and hands it to FragmentPagerAdapter as a page. I want to filter at the point of construction: keep the result in a local, add it only if it is non-null, and update the class comment to say "non-empty book".

One catch is that i stays the book's index in bookList. Once a book is skipped, fragment positions no longer line up with those indices, and bookList keeps every book. So I need to check that getCount and getItem use fragments and not bookList. A test should build the adapter from a list with an empty book in the middle and check three things: it is skipped, the count is one less, and the remaining pages keep their order. It should also check that a null list still gives zero pages.